The order finish screen never shows how many tasks the driver has left. The counter area appears, but its text stays hidden and no count is ever fetched. Drivers should see the remaining task total once loading ends, so they know what is still ahead.

Right now the controller, on setup, calls presenter.getTaskCount(), then shows counterContainer but sets txtCounter and pbTask to GONE. That presenter method only calls showLoading(false, 2) and never asks the data manager for anything, so showContent is never reached. Even if it were, showContent hides pbTask and sets the order_task_left text on txtCounter without making it visible again, so the count would stay hidden. Both ends need fixing. The presenter should request the count from TaskDataManager on the usual scheduler, deliver it to showContent, send errors through ErrorHandler, and end loading in doAfterTerminate so it stops on success and on failure. The controller should make txtCounter visible inside showContent.

I keep the view state in the view. I show the text in showContent rather than at setup, because otherwise it would sit there empty during loading. On error the text stays hidden, which is fine. The comment at setup needs updating to say showContent now shows the text. A test should check that a total of 3 makes txtCounter visible with the formatted order_task_left string and pbTask gone. It should also check that loading ends on both success and failure.